Chat rooms with different client and item ids can end up sharing a key. The chat screen builds its owner key by adding the client id and the item id as ints, so client 5 with item 7 and client 7 with item 5 both give 12. Messages, unread state and status updates can then land on the wrong conversation. Each chat needs a key unique to its client/item pair. That key does not fit in an Integer, so chatId has to be carried as a Long everywhere: the stored entity, the DAO, fragment arguments and the status response.

Today `ChatFragment.onCreateView` computes `ownerId` as `Long.valueOf(chatClientId + chatItemId)`. That is an int sum boxed after the fact, so distinct pairs collide, and a large sum can overflow before it ever becomes a Long. Meanwhile `AstChat.chatId` is an `Integer`. In `ChatsRoomsDao_Impl`, `updateUser` and `deleteById` take an `Integer`, while `getByOwnerList` already takes a `Long`, and the code comment there points out the mismatch. All three row readers (`getAll`, `getByOwnerList` and the paged cursor mapping) fill `chatId` with `getInt`. So the lookup side already speaks Long, but the stored value and the writers cannot hold more than 32 bits.

My fix is to make the owner key the client id in the high 32 bits and the item id in the low 32: `((long) chatClientId << 32) + chatItemId`. That matches the key `AllMessagesFragment` gives the chat. Distinct non-negative pairs can no longer collide. I could instead keep an int and use some mixing hash, but that would only make collisions rarer, not impossible. A composite two-column key would reshape the table and every query. A packed long fits the column as it is: SQLite's integer storage is already 64-bit, so the column likely needs no migration, though I'll check the Room schema and version.

Because the key now exceeds int range, every place chatId passes through has to widen. `AstChat` gets a `Long` field, getter and setter. The DAO interface and implementation take `Long` in `updateUser` and `deleteById`, and every cursor read switches to `getLong`. If any reader kept `getInt`, it would not compile, since an int cannot be assigned to the `Long` field. The comments in the DAO need updating to match. `ChatFragment` and `DialogFragmentSeeMoreChat` must store chatId with `putLong` and read it with `getLong`. Mixing `putInt` with `getLong` would read back 0 without any error. `FragmentAbusiveContentClient` keeps "zero means not from a chat" but as `0L`. `AllMessagesAdapterNew` defaults to `0L`. `PojoResponseClassifiedsChatStatusSet` also moves to `Long`, and Gson should parse JSON numbers into it without trouble.

There are a few edge cases. Anywhere chatId is compared with `equals(0)` or against an `Integer` will now quietly return false, so I'll search for such comparisons, especially around the zero check in the abusive-content fragment. `newInstance` still unboxes chatId into the bundle, so a null there fails just as it did with `putInt`. A negative item id would borrow from the high word under `+`. Ids are probably positive, but it is worth a glance. Other callers of `setChatId`, `updateUser` and `deleteById` elsewhere in the project need the same widening.

Tests should cover three things. First, the keys for client 5/item 7 and client 7/item 5 differ. Second, an `AstChat` whose chatId exceeds `Integer.MAX_VALUE` round-trips unchanged through insert and through `getAll`, `getByOwnerList` and the paged source. Third, `updateUser` and `deleteById` with such a Long touch exactly that row. A fragment-arguments test should confirm chatId survives `newInstance` to `onCreate` intact.